The picture screens (the scenery wall and the comment lists behind it) have no Robolectric coverage. We want tests that seed the stub server with sceneries and comments, open a screen, and then check what a user sees. That means which rows appear, what text they carry, when the load-more control shows, and what opens when a tile is tapped. The shared test base gives these tests no easy way to read a ListView's rendered rows or to add data in bulk, so each test would repeat the same boilerplate.

AppTest already gives subclasses a stub server, a waitFor helper, JSON fetching and a click that respects the xUtils 300 ms debounce. It has nothing for lists. The new picture tests need to ask "what does row N say" and "is the last row the '已全部加载' or '暂无数据' footer". A ListView under Robolectric has no child views until it is laid out, so I want a rows(ListView) helper. It calls shadowOf(list).populateItems() and then collects getChildAt for every child, headers and footers included, because the tests assert on the footer text. I also want text(View), which walks the tree depth first and returns the first TextView's text, or null if there is none. Rows are nested layouts, so the tests should not depend on a particular view id to reach the label.

Data seeding belongs here too. addScenery(server, count) appends count resources of type "scenery" with ids s0, s1, …, names 景0, 景1, … and a fixed price, url and empty pics. addComments(server, dataid, type, count, star) appends comments tied to a dataid and type, each with a numbered info, the given star and one image URL. I build both by parsing a JSON string, so they carry exactly the fields written in that string, whatever shape the stub server's "resources" and "comments" arrays already hold. The new IDs must not clash with the seeded entries the wall test relies on, such as id "2" named 朱砂古镇. The s-prefix probably avoids that, but I still need to check.

These helpers go in the base class as protected statics rather than into PictureTest, because other screen tests will probably want the same row reading. The tests should then pin down the paging counts, the visibility of the footer and the load-more control, and the extras of the started activity.